Several text helpers use placeholder names that say nothing about what the values mean: counters called i, i2 or i3, a parameter called str2 that is a regular expression, a resource value called paramStr, and in the monster-name lookup a parameter called param that decides singular versus plural. Readers must trace each use to see what it holds, and the doc comments repeat the vague names. Please give these parameters and locals descriptive names, and make the comments match. Behaviour, including log text and edge cases, must stay exactly the same.

Today Localizer.padSpaces takes an int called i and loops with i2, building a string of that many spaces. Because the loop runs only while the counter is below the argument, zero or a negative value gives an empty string. loadLocalizedSettings and getPerfectOffsetX both read a resource into a local called paramStr. getPerfectOffsetX fills a 3-by-4 table through nested i2/i3 loops and then copies a JSON array of rows into it with i4/i5. splitText passes str2 straight to String.split. Nothing is wrong with the logic. The names just hide intent, and the doc comments repeat those names.

I will rename only, inside each method. padSpaces gets count, and its loop variable becomes i. splitText gets text and regex, which is the key fact a caller needs, since split treats its argument as a pattern and drops trailing empty pieces. The resource locals become value. The table loops use row and column, and the JSON loop uses r with column, since row already names the inner JSONArray. I considered rewriting padSpaces with a repeat helper or a single StringBuilder. I also considered dropping the unused str debug locals. I leave both alone so the change stays a pure rename that is easy to check. For the same reason, the log literals keep their existing wording, including "paramStr=" and "m_messageViewTextAdjustPosX=". getPerfectOffsetX's own parameter i keeps its name here. Its meaning belongs to the mode-selection code further down, which I am not touching.

The same cleanup applies nearby. In TextTable, both getTextVariant overloads rename param to count. Its existing comment already describes the rule: only 1 picks enemyIds, and everything else, including 0 and negatives, picks enemiesIds. The comment is updated to use the new name. In MessageText, id2 becomes id. The earlier id in that method is probably scoped to the preceding if block, so the compiler will confirm whether the reuse is legal. Any callers use these as positional parameters, so no call sites should need changes. I still plan a full build to be sure.

Since the intent is zero behavioural change, tests should pin down the edge cases that the renames could plausibly disturb. padSpaces should return an empty string for 0 and for a negative count, and exactly n spaces otherwise. splitText should treat its second argument as a regex and drop trailing empty strings. getTextVariant should return the singular entry only for a count of 1. getPerfectOffsetX should keep filling the table from the JSON rows at the same positions as before.